BaseDirectorActivity, the base screen class, extends a support-library class called `d`, so its parent cannot be recognized in the source. The screens built on it should extend the support library's AppCompatActivity by its real name, so readers and tools can follow the activity hierarchy.

BaseDirectorActivity imports `android.support.v7.app.d` and extends it. That name is unclear, and nothing in this file's imports shows what it is. I'm probably right that it is the appcompat activity base class, because the same cleanup elsewhere uses real support-library names. `c.a` becomes AlertDialog.Builder, and `az` becomes PopupMenu with its public accessors. I'll change the import and the `extends` clause to AppCompatActivity and leave the interpolator fields and everything else in the class alone.

If `d` is not really AppCompatActivity, then subclasses that call `d` members under short names would stop compiling. So I still need to check every subclass, and any `d` casts or references in other files, and move them to the normal AppCompatActivity method names. A clean build is the main check. A smoke test should launch a screen that extends this class, recreate it, and confirm that the director input and the reply flag survive.